The education-sync test in the profile test suite destroys the MessageService as soon as the unsynced educations are gone. But the service also signs in to chat, so that sign-in can still be running and reach later tests. The test should let that finish first, so each test starts clean.

Right now the test builds MessageService from the "mobile.sync.start" intent and runs create and startCommand. It then waits until EducationDao.queryUnsyncedEducations returns an empty list, and calls service.onDestroy. Syncing educations is not the only thing the service does, though. It also signs the user in to chat, and that sign-in runs on its own timing. Education sync can end before the chat login completes. When that happens the session work is still going after onDestroy, and a later test probably meets a half-open connection.

I want a second wait, placed before onDestroy, using the same until helper: wait until ConnectionManager.getInstance().isConnected(me.id) is true. That needs the ConnectionManager import. I wait on the observable end state rather than adding a sleep or stubbing out the login, because it keeps the real flow under test and is deterministic. A short comment explains why the wait is there. The existing assertions on me.educations stay the same.